The label-with-delete-icon view and the clearable edit text both read the shared EditAttributes styleable by hardcoded numeric positions. If the styleable's attributes are reordered or added to, the views silently pick up the wrong value. They should read the intended attributes regardless of order.

Right now TextViewWithDleBtn calls ta.getText(3) on the EditAttributes TypedArray and treats the result as the label text. EditTextWithClearBtn does the same with 1 for the hint, 2 for the input type and 3 for the text. Its own comment admits these numbers must follow the styleable's attribute order. The order is decided by how the attributes are declared and by the resource compiler. Adding or moving an attribute shifts the positions with no compile error, and the label shows a hint or input type, or nothing.

The fix is to use the generated R.styleable.EditAttributes_editText index, and in the other view the editHint and editInputType indexes. These constants always match the real position. Keeping the numbers plus a louder comment would still break quietly.

I should update the class Javadoc so it names editText instead of index 3. The comment in EditTextWithClearBtn that explains the index order should be deleted.

A test should inflate each view from XML that sets editText, editHint and editInputType. It should check that each value lands where it belongs, ideally with the attributes declared in a different order.